In the printer order overview, the component picker labels one version with a bare code, "Main text  |  1", while another version already reads as a named stage ("初稿"). Every version should show its readable proof-stage name, such as "一校一次", so staff can tell versions apart.

The test for the "Tides of the Northern Sea" overview expects three entries in `componentComboBox`: "Main text", "Main text  |  1" and "Main text  |  初稿". It also expects the selected value, the newest version, to read "Main text  |  1". So the combo's converter probably prints the version's raw value after the separator. A numeric code like 1 reaches the user as-is, while "初稿" only looks right because its value is already text. The fix belongs where the converter builds the label: it should resolve the version to its stage name, not change the stored data. Unknown codes should probably still fall back to something visible.

The test must pin the full item list and the selected label, both now ending in "一校一次". It must also keep the plain "Main text" entry and the "初稿" entry as they are, and leave the order unchanged. The file check afterwards, "chapter-1.pdf" for the chosen version, should stay as it is. I still need to check other places that render version labels for the same raw-code display.